The call dispatcher class does not offer several entry points that other call sites expect. At least one router already invokes `initContentView_realCall3224432244EnKXPt` on a new `RealCallDispatcher6`, and the project cannot build until the dispatcher provides it. The same gap covers a group of related calls: live auth success, user model lookup, runnable setup, SVGA parse callback, VIP price string, fan count, item check state, call link state, call state changes, first-recharge pay info, ranking post type, list scroll, name update and video single. The dispatcher should accept each of these calls and hand it to the existing logic, so every caller compiles and behaves as it did.

Right now `RealCallDispatcher6` ends with a forwarding method that returns `repository.updateNameRealCall(name, extra)`. Several `_realCall…` signatures that other code expects are missing. `CallRouter56` already builds a `RealCallDispatcher6` and calls `initContentView_realCall3224432244EnKXPt` with a view group, a bundle, a string, a `SessionListFragment`, two ints, a `LayoutInflater` and a float. Because the dispatcher has no such method, that call cannot resolve. The other missing entry points are probably wanted by routers or wrappers I still need to check, much like the `Routed` methods now going into `CallRouter56` and the new methods on `CallWrapper`.

My approach is to add thin public forwarding methods and no new logic. Each one passes the meaningful arguments to a helper that probably already exists in this class: `userModelAfterTagCheck`, `setRunnableAfterClipIntent`, `getCallbakAfterVector`, `getCurrentPriceStrAfterWindowLog`, `getFansAfterPair`, `initContentViewAfterList`, `onCallStateChangeAfterPoint`, `setLoadPayInfoAfterClipIntent`, `setPostTypeAfterMapCheck` and `setScrollAfterBase64`. I still need to confirm each of these exists with a matching parameter order, because an argument in the wrong position would still compile when the types line up. A few calls need no helper and go straight to the target object: `baseReson.authLiveSuccess_realCall34477(liveUtils)`, `itemsEntity2.isCheckDirect()`, `videoCallActivity.is_link_realCall30297()`, `dataRepository.updateName_realCall29310(nnxa, cunqkp)` and `httpDataSource.videoSinge_realCall29531(cuis, cuas)`. I could inline those helpers' bodies into the new methods, but delegating keeps each behaviour in one place, and this class already works that way.

The exact signatures matter more than how they read. The long method names, the parameter order and the extra unused ints, floats, strings and booleans must match what callers pass. Some parameter names, such as `nnxa`, `cunqkp`, `cuis`, `cuas`, `calc` and `cali`, are unclear. I keep them as they are, since renaming them gains nothing here. Types follow the targets: the `Observable` return type and the `SingleLiveEvent` parameter stay raw because that is what the repository and dialog code probably use.

Edge cases are few. Nothing here checks for null, so a null target such as `baseReson`, `itemsEntity2`, `videoCallActivity`, `dataRepository` or `httpDataSource` fails inside the forwarder, where the direct call would fail anyway. The unused arguments have no effect, so any value a caller passes gives the same result. `updateName_realCall2931029311KwiAio` ignores its `text` and `number` and passes only `nnxa` and `cunqkp` to `dataRepository`. I keep it separate from the existing `updateNameRealCall` path because it targets a different repository method.

A test should check that each forwarder calls its target once with the right arguments in the right order. It should also check that the return value comes back unchanged for `callUserModel`, `getFans…`, `isCheck…`, `is_link…` and the two `Observable` methods. It should show that changing the filler arguments does not change the result. Finally, the project has to compile with `CallRouter56` resolving `initContentView_realCall3224432244EnKXPt`.